Reading and writing NBT tags on item stacks goes through a static utility object, and those calls are clunky and spread across the book GUIs, the sync packets and the vampire book recipe. Callers should be able to ask the stack for its tag directly, and the player for its extension, so the code reads naturally. Behaviour must not change.

Today the Immortal Observations book GUI reads the saved "Page" in its init block and "Level" in func_73866_w_ through WitcheryUtils.getOrCreateTag(stack). It guards both reads with stack.func_77942_o(), so opening the book never adds a tag to a bare stack and a missing tag falls back to 0. Level then decides whether nextPageButton shows: page < 6 + level, plus one more page at level 8 or higher. I want tag access to be an extension call on ItemStack in the util package, and player extension access to be a property on the player, so call sites read stack.getOrCreateTag().

The lookup itself does not change here, only how it is reached. So the hasTag guards stay exactly as they are, and the page and level arithmetic stays the same. Every other caller moves over too: the dynamic book, brews book and immortal book sync packets, and UpdateVampireBookRecipe. Once nothing uses the WitcheryUtils import it should go. I still need to check whether any caller of the static form remains. A test should confirm that opening a tagless book leaves it without a tag, and that page visibility matches at levels 0, 8 and 9.